Opening a journey from the journey-take search results no longer builds: the click handlers read `id` from an adapter item that is no longer typed as a journey bean. Tapping a result should again open the journey web page for that item's id, falling back to 0 when the id is missing.

Both click paths take the tapped position, read `mAdapter.data[position].id`, and use `?: 0L` when the id is null. One is `JourneyTakeListener`, which passes the id into the URL string for `MoYuWebActivity.start`. The other is the item click set up in `FragmentJourneyTakeSearch`, which calls `WebViewOpen.loadJourney`. The adapter's element type has probably been widened to something that has no `id`, so these reads no longer resolve. I'm keeping the adapter's type as it is and casting each item to `JourneyTakeBean` where it is read. Changing the adapter's element type would ripple further than these two click handlers.

Both handlers need the same treatment, and `JourneyTakeBean` has to be imported in the listener's file. I'm using a hard `as` rather than `as?`. If a different item type ever lands in this adapter, that fails loudly instead of quietly opening journey 0. The null-id fallback stays as it is. A test should check that tapping an item opens the web page with that item's id, and that a null id gives 0.